Several classes use misleading or one-letter names. In the reply-list adapter, the field holding comment replies is called `domains`, and the constructor takes its context as `c`. These names hide what the data is and slow down anyone reading or changing the adapter. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

RecordAdapter keeps a `List<CommentReply>` in a field named `domains`, but the constructor parameter that fills it is already called `records`. The context parameter is `c`, and then `context` appears inside the constructor to fetch the LayoutInflater. Right now that only works because `context` is resolved as the field, after `this.context = c` has set it. The plan is to rename the field to `records` and the parameter to `context`. After that, the bare `context` in the inflater lookup refers to the parameter. It is the same object, so behaviour does not change. `getCount`, `getItem` and the lookup in `getView` have to switch to the new field name.

The same `domains`/`c` pattern appears in CommentReplyAdapter, CommentReplyCategoryAdapterImpl takes its context as `c`, and one-letter locals (`b` for dialog builders, `f` for an inflater) appear elsewhere. I'm renaming all of these together so the style stays consistent. This is a pure rename, so no new test is needed beyond confirming the project compiles and the reply lists still bind and open the right rows.